In the location list screen tests, a tap on a row can get lost. The list gets its rows twice: once from the user it was opened with, and again when its locations load. If that second delivery lands between the finger lifting and the click firing, the rows are redrawn and the click never arrives. Today the tests only describe this hazard in comments and wait around it. Taps in these tests should land every time, even while row updates are still queued, and the comments should describe that guarantee instead of the hazard.

Right now, in three places in LocationListScreenTest, after opening the list with `tap` on `contactLayout` or `accessLayout`, the test waits with `main.idleUntil` until the `LocationListFragment` view model's `customerLocationEvent` has a value. Only then does it read a row from `listView`. A comment at each of these places explains why. The rows arrive twice, and a reply that lands between the up event and the click relays the rows and drops the click. So the tests work around a race instead of removing it, and any tap made while a row update is still pending can be silently dropped.

The fix I want is in the shared `tap` helper. Before it sends a touch, it should handle any work already queued on the main looper, such as a pending row update. That way nothing can slip between the lift and the click. This is better than adding more `idleUntil` guards at each call site, because every tap in the suite gets the fix, including ones that don't yet know about the double delivery. Changing the fragment to deliver rows only once is a larger change and would move away from what the screen really does. I still need to check how `tap` is written today, and whether draining first could change the meaning of tests that expect to see an in-flight state.

Once `tap` handles this, the three comments need rewording. They should say the double delivery is answered first, and point to `tap`. The `idleUntil` waits for `customerLocationEvent` stay, because the assertions still need the loaded rows, such as the "Quayside Wharf" row. A test should pin this down: queue a row update just before a tap on a row, then check that the click still opens its target.